The transcript entry screen keeps its shared loading dialog in a field named loadingDialog62, and the edit-score screen keeps its own in loadingDialog61. The numeric suffixes carry no meaning a reader can recover. They make the show/dismiss pairs around each request harder to follow, and the field-ordering comment in the entry screen awkward to read. Both screens should refer to their loading dialog by a plain, descriptive field name. Behaviour must stay exactly the same, including which requests show the dialog and that each request's onAfter dismisses it.

In the entry activity, one LoadingDialog field, loadingDialog62, is created in the setup method through ShowPopWinowUtil.initDialog(this). That happens after the header is bound and before loadUserData runs. Four kinds of requests share it: requestReports, the image test upload, deleteReport and saveTargetScore. Each calls show() before the OkGo request and dismiss() in onAfter. The edit-score activity follows the same pattern with a plain Dialog named loadingDialog61. That dialog is built in initLoadingDialog and shared by saveTargetScore and the upload. Why the names end in 62 and 61 is unclear. Nothing in either class depends on the numbers, and each class has only one loading dialog, so the suffix tells a reader nothing.

The need is readability, not a defect. I'm renaming both fields to loadingDialog. Each activity holds a single dialog, so the simple name can't be confused with anything else in the class, and the two screens end up with matching vocabulary. I considered names tied to each request, such as a separate dialog per operation. That would change behaviour and go against the deliberate sharing the comments describe, so a pure rename is the right scope. I'm also keeping the existing types as they are: LoadingDialog in the entry screen, Dialog in the edit screen. Unifying them would be a separate change with its own visual implications.

What has to change: the field declaration, the assignment in setup, every show() and dismiss() call, and the Javadoc above the entry screen's setup. That comment names the field to explain the ordering constraint that the dialog must exist before loadUserData, because requestReports shows it. Leaving the old name in that comment would make it wrong. In the edit screen, initLoadingDialog assigns the field and then reads it again for setContentView and getWindow. All three references have to move together, or the window gravity would be applied to the wrong thing, or the code would fail to compile. Since the fields are private, no other class should reference them. Still, I'll search the project for the old names in layouts, tests or reflection-based code to be sure.

The edge cases here come from ordering rather than naming. The dialog must still be initialised before any request can call show(), and the rename doesn't move the initDialog call relative to loadUserData. Any anonymous NetCallback subclass captures the field through the outer instance, so it picks up the new name without any other change. I need to check there's no local variable or parameter already called loadingDialog inside these methods that would shadow the field after the rename.

As for tests, behaviour shouldn't change, so the main check is that both activities compile and that existing flows still show and hide the dialog. A useful test would trigger each request path, succeeding and failing. It should assert that the dialog is showing while the request is in flight and is dismissed after onAfter. That pins down the show/dismiss pairing the rename touches in every method.